When a surah cannot be played, for example because the file is broken or the recitation server returns something that is not audio, the player does not stop. It treats the failure as if the surah had finished and moves on to the next, a random, or the same surah, depending on the mode. The player should stop on the surah that failed and not keep advancing or retrying.

Player registers itself as the prepared, completion, buffering and info listener on its MediaPlayer, but not as the error listener. Android's MediaPlayer treats an unhandled error (no listener, or a listener returning false) by calling the completion listener. Our onCompletion is where a surah ends and we repeat it, pick a random one, or go to the next. So an unplayable surah is taken as a finished one. In repeat mode this probably retries the same broken source over and over, and in the other modes it skips ahead on its own. Any buffering state is also left as it was, so isBuffer can stay true after the failure.

I'll make Player implement MediaPlayer.OnErrorListener, register it next to the other listeners in the constructor, and return true from onError so completion is not called. I'll also reset isBuffer there. I prefer this to checking for an error inside onCompletion, because onCompletion has no clean way to tell a real end from a failure. The UI state after the error, such as the play button and the times, still needs a look. A test should serve a file that cannot be decoded and check that playback stays on that surah instead of moving on.